Deleting a post from the nearby feed menu, or pinning one, sometimes affects the wrong row. If the row's view is rebound to a different post while the request is in flight, the wrong post disappears or moves. The post the user acted on should be the one removed or pinned.

In DynamicAdapter, the delete and pin callbacks read helper.getAdapterPosition() when the response arrives. Reading late does handle rows inserted or removed since the menu opened. But the holder is the recycled view, not the post. If the holder gets rebound to another post during the request, its adapter position points at that other post. Then remove() or the pin reordering hits the wrong entry. The captured item is the stable identity, so I'll use getData().indexOf(item), still read at response time. That way it tracks both shifts and reuse. Unlike adapter positions, it is already a data index with no header offset. I should check that the pin logic downstream treats adapterPosition as a data index.

indexOf can return -1 if the post is already gone, for example after a refresh. That edge probably still needs a guard. Other adapters that delete through the holder position need the same fix. The test should open the menu, rebind the holder to another row, confirm deletion, and assert the deleted id is gone while the other post stays.